In the mini shopping screen, pull-to-refresh never finishes. After the list reloads, or after the reload fails, the refresh spinner keeps turning. The spinner should go away once the request completes, whether it succeeds or fails, so users know the refresh is over.

In HHCShoppingMiniFragment, the load call subscribes on Schedulers.io() and observes on the main thread. The success callback fills the list only when the response is non-null, isSuccess is true and data has items. The error callback is empty. Neither callback touches the SwipeRefreshLayout with id swipe_refresh_mini, so once a swipe starts refreshing, nothing ever stops it.

I'll set isRefreshing to false as the first thing in both callbacks. That way it runs on every outcome, including a null response, a response that isn't a success, an empty list, and a thrown error. Putting it inside the success branch alone would leave the spinner stuck in those cases. I'll look up the layout with view?.findViewById and a safe call, because the fragment's view may already be gone by the time the async result comes back. A test should check that the spinner stops after a successful load, after an empty or failed response, and after an error.